The Room DAO implementations are hard to read and maintain. Every query and write goes through a database helper with a one-letter name, and the task objects passed to it have names that say little about what they do or, in one case, point to an unrelated feature. The live-ads lookup that fetches data by id also relies on a collage-thumbnail callback rather than the same database-task machinery as the other DAO methods. I want these calls to read as plain Room database operations with consistent, descriptive naming across all DAOs. Every method should still return the same types and run under the same read/write settings.

Right now each DAO implementation builds a task object and hands it to `DBUtil.c` with the database and two boolean flags. Reads pass true then false, writes pass false then true, and the `AppSettingsDao` read passes true for both. The tasks are `DispatchLambda` (a code, `this`, and an argument), `DatabaseQueryFunction` (a code only), and `RoomQueryTask` (an optional string plus a code). The result is cast to whatever the interface promises. Why the helper is called `c` is unclear, and nothing at the call sites explains it. `DispatchLambda` and `DatabaseQueryFunction` don't say they are Room tasks, which makes them easy to confuse with other dispatch code.

I'll rename the helper to `performBlocking` and the two task classes to `RoomDispatchLambda` and `RoomQueryFunction`, and update every DAO that imports them. That covers at least the live-ads, offline-ads, backup-ids, backup-request, manage-request and app-settings DAOs. Other files probably reference these names too, and I need to find them. I'm renaming rather than wrapping the old names in new ones, so only one set of names remains. Every call keeps its integer code and its flag pair. The codes work like a dispatch key, and the comments note they are unique per query. Changing one would silently run a different task or break a cast.

The odd one out is `LiveAdsDao_Impl.getData`. It builds a `CollageThumbCallback` with `this` and the id, while `getById` uses dispatch code 22 with the same arguments. I'll point `getData` at the dispatch task with code 22 and drop the `CollageThumbCallback` import. Before I do, I need to confirm that the callback's query and code 22 return the same `LiveAdsMaster` row for the same id. The existing comment in `getById` says the two methods run different tasks. If that is still true after my check, reusing code 22 is wrong and needs its own code. If it isn't, the comment should be reworded, not just renamed.

Tests should pin down three things. First, each DAO method still returns its declared type: Integer for counts, Long for timestamps, String for paths, and entities or lists otherwise. Second, `getData` and `getById` return equal objects for a stored id and both return null for a missing one. Third, inserts followed by reads round-trip, which shows the write flags still open a transaction.